On the balance screen, credits the user spent on redeeming gifts are listed with a plus sign in front of the already-negative number, so a spend of 5000 shows as "+-5000". Spends should read as plain negative amounts, such as "-5000", while earnings keep their "+" prefix. Balance history has to be readable at a glance. The rewards test should check this text and should not be flaky.

OrderRecordAdapter always writes "+${credit.credit}" into recordCreditTv. Spends arrive as negative credit values, and a negative number already carries its own minus sign, so the fix is a branch: when credit.credit is below 0, show the number as it is; otherwise add "+". The doc comment should also say that the rows cover spending, not only earning. I could strip the sign and format the absolute value with an explicit "-", but the number's own string already gives exactly that. Zero falls into the non-negative branch and shows as "+0", which is the same as today.

In RewardsTest, the rows helper currently waits only for srl.isRefreshing() to turn false and then reads the hint and the adapter count. That can race: refreshing may end before the adapter or the empty hint has been updated. I'll make the await also require that the hint is visible or that the adapter has items. After the two C2S_redeem posts, the test should wait for the balance list's RecyclerView to lay out its 2 children, since the adapter count can be ready before the views are bound. It should then assert that the first child's recordCreditTv reads "-5000". This ties the test to the new negative formatting and confirms the spend row comes first.